Sharing the lottery poster to WeChat is unreliable. Tapping share often sends nothing or an old image, because the share starts before the poster has finished being saved to a file. Separately, the scrolling winners list on the lottery screen is empty in some cases where the winners' log is loaded. The poster should be shared only once it exists, and the winners list should always show the loaded entries.

In the share path I hide `mechantCodeTv`, set the poster background and call `savePoster()`, then build a `UMImage` from `haibaoFile` and share it straight away. But `savePoster()` does its work inside a permission callback. There it takes `sharePosterRoot.getDrawingCache()` and calls `saveToLocal`, which is probably where `haibaoFile` gets written. So the share runs before that, and `haibaoFile` is null or still points at a previous poster. I will move the share into that callback, right after `saveToLocal` succeeds. It only runs when the bitmap is non-null, and I will also guard `haibaoFile != null` in case saving fails. Because that code is in an inner callback, it has to use `ChouJiangActivity.this` as the context. When permission is denied the user already gets the "先申请读写权限" toast, and now no empty share follows it.

In the winners list, `awardBoundsLogBeans` is copied into `listBeans` 20 times when the `if` condition holds, which pads the auto-scroll, and nothing is copied otherwise. I will add an else branch that copies the list once, so `ChouJiangItemAdapter` is never handed an empty list when data exists.

A test should check that sharing uses the freshly saved file and is skipped when saving fails. It should also check that the adapter gets entries in both branches.